The inventory screen body still refers to composition-local, empty-slot and lambda-memoization names that do not line up with the Compose runtime it is built against. The same concept goes by different names in different screens, so these references probably do not resolve. The screen should use the runtime's real types and accessors for reading the current composition-local map, for the empty remembered-value sentinel and for remembering composable lambdas. It should do so the same way as the sibling screens being aligned now. Layout, remembered-value order and click behaviour must stay exactly as they are.

Today the inventory screen opens several layout nodes: the root column, the header column, the actions row, the stats row and the empty-state column. Each one follows the same routine. It builds a measure policy, folds `composer.compoundKeyHash` with `Long.hashCode`, reads the current locals through `composer.currentCompositionLocalMap()` into a `LocalMap`, materializes the modifier, and then starts a reusable node. The remembered click handlers are compared against `ComposerEmpty.EMPTY`, which is held in an `EmptyMarker` local. The summary card content is wrapped with `ComposableLambdas.rememberLambda`.

The problem is naming, not logic. The related screens show the same accessor spelled `currentLocalMap()` or `currentLocals()`, typed as `LocalMap` or even `Alignment2`. The empty sentinel appears as `EmptyMarker`, `SlotToken` or `ComposerEmpty.VALUE`. Names that vary like this for a single runtime concept probably do not all match what the runtime offers. The plan is to settle on the runtime's own API. The map type becomes `androidx.compose.runtime.CompositionLocalMap`, obtained through `getCurrentCompositionLocalMap()`. The sentinel stays `ComposerEmpty.EMPTY`, but I hold it in a plain `Object`. The lambda helper becomes `ComposableLambda.rememberLambda`. The sibling screens need the same treatment in the same pass. `SettingsContent`, `SaleContent` and `ScreenContent` already show the matching edits to their locals, their empty-sentinel and node-factory fields, their `local` keys and their `changed` calls.

I could keep a local alias type and adapt each screen to it, but that would preserve the divergence I am trying to remove. I could also leave the sentinel typed as some marker class. However, the only use of `empty` here is an identity comparison, `receiveClick == empty`, and `rememberedValue()` returns `Object` anyway. Typing it as `Object` loses nothing and avoids depending on whatever the sentinel's concrete class is. For the same reason I only change the declared types and the accessor name, and nothing else. The key hash, the `startReusableNode` / `end(true)` pairing and the order of `rememberedValue` calls stay the same. The comments already warn that those orderings are load-bearing.

There are a few edge cases to check. Each captured locals variable is passed on later, probably to a setter that attaches the map to the new node. That consumer has to accept a `CompositionLocalMap`, and I still need to look at its signature. The `ComposableLambda.rememberLambda` call keeps its key `1733188275`, the `CardContentLambda` instance with its `(byte)2` variant, and the composer argument. I need to confirm that the holder exposes a method with that shape. If the key changed, the summary card's content group would lose its slot identity on recomposition. The `navigatorChanged || receiveClick == empty` branch must behave as before. That means a fresh `ActionLambda` is stored only on first composition or when the navigator changes.

Beyond this file and the three siblings, other screens probably use the old spellings too. I will search the project for `currentLocalMap`, `currentLocals`, `currentCompositionLocalMap(`, `ComposableLambdas` and `EmptyMarker` so that no stale references remain. The new import sits after the `java.util` imports. That placement is harmless, but I will keep it consistent with the other files.

A test should first check that the screen compiles against the runtime. After that, it should compose the inventory screen and assert that the header, the action cards, the stats row and the summary card all appear. It should also show the empty-state column when the query produces no items. It should recompose with the same navigator and verify that the remembered click handlers are reused rather than recreated. Finally, it should click the receive and summary cards and confirm that the navigator receives the same actions as before.